The small red dot on the welfare tab in the game centre is meant to show only when the player has something to act on, such as an unread rebate application record or a gift that can still be claimed. A free gift whose codes have all been handed out cannot be claimed, yet it should not keep the dot lit. Once the player reads their last unread rebate record, the dot should go away even when such an exhausted gift is in the catalogue. Otherwise the player sees a permanent prompt they can never clear.

The existing test for the welfare dot posts a rebate application through `rebateApply` and opens the game centre tab. It checks that `mShowSmallDot` on `xt_rb_welfare` turns on, then goes through `RebateActivityDetailActivity` into `ApplyRecordActivity`. It clicks the single record, confirms the remarks dialog mentioning 单日充值返利, and expects `is_read` to become 1, the dot to clear, and the row's `xt_iv_record_dot` to be `GONE`. That covers the read-record path, but nothing in the catalogue tests whether a gift nobody can claim still counts toward the dot.

Right before this point the test seems to be listing things that must not light the dot. The case I want to add is a free gift with an empty `codes` array. If the code that decides the dot only looks at gift type, or at whether a gift exists, it would treat that gift as claimable. The dot would then never clear after the record is read. I still need to look at where the welfare dot state is computed and make it skip gifts with no code left. That production fix lives outside this test.

Rather than write a new test with its own setup, I'll reuse this flow and add the exhausted gift to `server.catalogue().list("gifts")` before opening the tab. The assertion that `mShowSmallDot` goes false already tells me what I need to know. If the empty gift counted, the dot would stay on after the record is marked read, and `idleUntil` would return false. So the rebate steps stay the same and only gain a guarding block.

The catalogue is probably shared with other tests in the class, so the extra entry must not leak. I'll wrap the whole flow in try/finally and remove the last element of the gifts array at the end. That works because the gift is appended last and nothing in between should add more. I'm using id "98" and the name 已领完 so it is unlikely to clash with existing gift ids. One edge case needs a check: whether the server or client treats a missing `codes` field differently from an empty one. This test pins down only the empty-array form.

The test should show three things with the exhausted gift present. The dot lights at first because of the unread record. It clears once that record is read. The record row's own dot is hidden. If the dot failed to light at the start, that would point to a different problem, so the first assertion stays as it is.